Opening the profile database can leak resources and hide failures. On first run, the freshly created database handle is never closed, and if copying the bundled data fails the handle stays open. A failed content-copy lookup can leave its cursor open, and database creation errors are silently swallowed. Handles should always be released, and creation failures should be logged.

When the profile database does not exist yet, the code calls createProfileDataBaseFile(), gets an SQLiteDatabase back, copies the asset database over it, sets the version to ASSETS_DATABASE_VERSION, and then just drops the handle without closing it. If copyDataBase() throws, the handle leaks too. I'll wrap the copy and the setVersion call in try/finally and close db in the finally. That keeps whatever exception copyDataBase() throws flowing to the caller while still releasing the handle. A catch here would change the error behaviour, so I'm not adding one. Separately, the catch block around profile creation is empty. Logging with Log.e, including the exception, is the smallest change that makes failures visible without changing control flow.

In the content-copy lookup, mCursor is a field that may still point at a cursor from an earlier call. I'll reset it to null before the try, so that in the catch I only close a cursor this call actually opened, then closeDatabase() as before. A test should check that a first-run copy leaves no open handle, and that a failing query closes its cursor.